Several Robolectric UI tests keep their own copies of the same small helpers. Each has its own way to clear the app's fast-tap guard between tests, its own walk for finding every view with an id, and its own search for the tappable view that shows a given text. These copies drift apart and clutter each test. The tests should share one version of each, next to the other app-start test helpers.

Today the shop data setup, the equipment-list test and the chat test each reach into FastClickUtil by reflection to zero lastClickTime. That reset is needed because FastClickUtil is an object and so outlives the app each test builds. A later test's first tap could otherwise be swallowed as a double tap. The shop helpers and the chat testing object each carry a findAll that walks the tree depth-first and collects views by id in layout order. The equipment-list test has a tappable search that prunes any subtree whose visible texts lack the target and keeps the deepest view with a click listener. I'll move all three into AppStart. That object already owns tap, visibleTexts and advance, and tappable can call visibleTexts directly there. Extracting a separate utility file is the alternative, but AppStart is where callers already look.

The behaviour must stay exactly the same. findAll keeps its order and includes the root itself. tappable still errors with "nothing tappable shows …" when nothing matches. resetTaps writes 0L through the private field, so a rename in FastClickUtil would break it only at runtime. Then every caller switches to the AppStart versions and drops the unused imports. The sign-in duplication is moving to Backend.signIn in the same sweep. The existing tests passing unchanged is the check.